The map picker screen no longer builds or runs on the newer Minecraft client the mod is moving to. Its rendering, resizing, closing and click handling all target the old client interface, so the screen, and the path to starting a bundled map, is broken. It should be brought onto the new client API while staying the same for players: the same centred panel and entry slide, hint text, map cards with previews, page picker, back button, tooltips and the error line when a map cannot be installed. Only the left button should press its buttons.

Today the screen sizes its panel in init to at most 600 by 360, with a 12 pixel margin on small windows, and centres it. Each frame it clears and rebuilds its chips, so clicks and tooltips match only what was last drawn. An entry animation over 160 ms moves the whole panel up from 12 pixels below with an ease-out. Rendering wraps everything in a pushed pose: panel, title bar, header, wrapped hint, the cards, the back and page chips, the status line and the base widgets. It pops the pose and then draws any chip tooltip, so the tooltip is not offset. Each card draws its preview by turning on blending, setting a shader, a texture and a white colour by hand, then blitting. Clicks with button 0 go to the chips first.

All of that goes through the old client surface: GuiGraphics with a PoseStack, RenderSystem state, a resize override that takes a Minecraft argument, a mouseClicked taking raw coordinates and a button int, and a set of unclear member and method names that no longer resolve. The new client draws screens through extractRenderState with a GuiGraphicsExtractor. Its pose is a 2D matrix, so translation takes two values. resize takes only the size, clicks arrive as a MouseButtonEvent plus a double-click flag, and screens are set through minecraft.gui.

I will port the class onto those names and keep the layout arithmetic as it is. The panel bounds, animation curve, picture sizing, hover test and the cut-off of description lines before the play button stay as they are. For the preview I could rebuild the old shader and texture sequence, but the new API has no such global state. NationGuiUtil is becoming the shared drawing layer for the nation screens, so I will call NationGuiUtil.drawIcon there and keep texture handling in one place. Tooltips go through GuiComponent.tooltip, which now needs the font. For the button number I go through Compat.oldButton so the left-button check stays written as 0. I need to confirm that helper keeps that numbering. resize now gets the Minecraft instance from Minecraft.getInstance() for resizeAutoScaled. The explicit background call at the top of the old render goes away. I expect the base extractRenderState to handle the background, but that needs a look on screen.

Edge cases: pushMatrix and popMatrix must stay balanced around super.extractRenderState so the base widgets slide with the panel, and the tooltip must still come after the pop. The back chip's action becomes this::onClose and must return to the stored back screen. Page arrows keep their enabled conditions, page > 0 and page < pages - 1. The failure message still falls back to the exception's toString when it has no message.

This depends on other files moving with it. NationGuiUtil's drawPanel, drawTitleBar, drawHeader, drawCard and ChipList.add must accept a GuiGraphicsExtractor, and drawIcon must exist. GuiComponent's draw, drawCenteredString and tooltip must take the extractor, and Compat must provide oldButton. The team, donation and flag editor screens are being ported the same way, so the helper signatures must suit all of them.

A test should pin the panel geometry at small and large window sizes. It should check that the slide is 12 pixels at open and 3 pixels at 80 ms, and that a right click never reaches the chips. Back should restore the previous screen, and the arrows should only work when another page exists. A failed install should put the status text on the bottom row while the page picker still renders.